The DASH download paths pass the muxer output format as a bare 0 or 1. A trailing comment is the only thing saying which number means MPEG-4 and which means WebM, and the same literals are repeated in several places. That is easy to get backwards and hard to check in review. I want every place that picks an output format to say plainly which container it means. A few unclear local variable names, such as the progress counter in the download worker, should also read for what they hold. Downloads must behave exactly as they do today.

In the download worker, the DASH branch calls DownloadEngine.downloadDash with outputFormat set to 1 for WebM and 0 otherwise, and only a comment explains what those numbers mean. The activity's downloadDashStreams helper does the same with its own comment, and GalleryDownloader defaults its outputFormat parameter to a bare 0. These are Android's MediaMuxer.OutputFormat values, so I'll import android.media.MediaMuxer and use MUXER_OUTPUT_WEBM and MUXER_OUTPUT_MPEG_4 in each place, then drop the comments. Those constants are plain ints, so the parameter types stay Int and what reaches the muxer does not change. A wrapper enum or sealed type would be stricter, but it would have to be converted back to an int at the engine. The platform constants already say what is meant, so I'm not adding one.

The progress lambda's counter is called bytesSinceUpdate, but it actually stores the downloaded byte count at the last persisted report. The check subtracts it from downloaded and compares the gap against total / 20, or Long.MAX_VALUE when total is unknown. I'll rename it to bytesAtLastReport in the declaration, the lambda, and the DASH branch that resets it to 0L. The resume seeding, the 5% step, the 2_000L time check and the reset all stay as they are. In probeExactSize, the probed content length (summed when there is a second stream) is called cl, and I'll rename it to sizeBytes.

Nothing here should change behaviour, so the main check is that the constants equal the literals they replace: WebM is 1 and MPEG-4 is 0, matching what the old comments said. A small test could assert those two values and that isWebm still selects the webm extension, mime type and format together. I should also search for other bare outputFormat literals in callers I haven't touched.